The sleep trends task computes the selected range's stats and the earlier comparison period with its own helpers, not the shared sleep summary code. The two could drift and compare unlike figures. Both periods should be summarized by the common calculation.

Right now, for a SleepRange, the task calls SleepStatsCalculator.calculate with the list, range.start, range.end and firstArg. It then builds a SleepSummary from stats.records through SleepRange.summarize. The previous period comes from SleepTrendsActivity.previousPeriod(anchor, start, list) and goes through the same summarize call. That helper keeps nights in [start - (anchor - start), start), so a period that is only partly over is compared with an equally long stretch just before it. I am replacing the calculation on both sides, not just one, so the current and previous figures always come from the same code path. If only one side moved, the comparison could quietly mix two definitions.

The new entry points are SleepAnalysis.buildSummary and PeriodTotals.fromSessions, and the nights are read from stats.samples instead of stats.records. buildSummary returns a type called WorkoutState, a name that is unclear for sleep data. I keep it as it is here and will check separately whether it carries the same per-night records. The range bounds, anchor and the bar-building that follows stay as they are. I still need to check that the fields read from summary and previousSummary later in this method exist on PeriodTotals under the same meaning. A test should pin down that the totals for a fixed range and for its previous period match a hand-computed expectation. It should also cover an empty previous period, and a night that starts exactly at start, which must count toward the current range and not the previous one.